Log and view event types are passed around as bare integers: 0 for Bluetooth send, 1 for Bluetooth receive, 5 for an authorization result and 6 for status or error text. The meaning of each number has to be guessed from comments. The event types should be referred to by meaningful names everywhere. The logged output and the values sent to the view must not change.

In the 4G plugin, two places write log entries to the SD card file. Both test `log.getType() == 6` to decide how to render the data. Type 6 entries carry text and are decoded with `new String(log.getDatas())`. Every other type is written as hex of the first `getDataLen()` bytes. The producers use the same numbers. The Netty handler and `DataTransfer` post exception text with 6. The auth result is set to type 5. BLE and classic Bluetooth send and receive use 0 and 1. Nothing ties these together except comments, so a change on one side could silently break the text-versus-hex rendering on the other.

I'm naming the types on `TransferDataContent`, which producers already use for `setType`, and replacing the literals on both the producer and consumer sides in the same step. The named values have to equal the old literals, so stored logs and the view code that switches on them probably keep working. That is worth a look. A test should check that a status entry is still logged as decoded text and that a send or receive entry is still logged as hex limited to `getDataLen()`.